The bind-phone dialog configures its two input fields with raw integers passed to setInputType, 1 for the phone/account row and 3 for the verification code. Nobody reading the code can tell which input mode those numbers mean, and they break silently if the widget's values shift. The calls should name the intended modes so they stay readable and correct.

Right now BindPhoneDialogActivity calls setInputType(1) on bindPeAccount and setInputType(3) on bindPeVerifyCode. Those literals only mean something relative to the InputView widget in com.solvator.widget.input. The account row behaves as a selectable field, since the area code is picked from the nation info, and the verification code is numeric. So 1 presumably stands for InputView's select mode and 3 for its number mode. I need to confirm that InputView.TYPE_SELECT really equals 1 and TYPE_NUMBER equals 3. If either value differs, swapping in the named constant would quietly change how the field behaves instead of just documenting it.

The fix is to import InputView and pass its named constants in place of the magic numbers. I'm keeping setInputType as the API and leaving the surrounding setTitle, verify-listener and button-text logic alone. The goal is clarity, not different behavior. There is no new logic to unit-test. A quick check that the account field still acts as a selector and the code field still brings up a numeric keyboard is enough to catch a value mismatch. Other screens probably pass raw ints too and may deserve the same cleanup later.